The converter screens, Bin2HexActivity among them, extend a base class named only `c` and call `f().c()`, so nobody can tell what they do. Each screen also starts app tracking through a differently named AppState call. The screens should read plainly and start tracking the same way.

Bin2HexActivity extends `c`, imported from android.support.v7.app, and in onCreate it calls `f().c()` right after setContentView. These names are unclear. From how they are used, `c` is probably the support library's AppCompatActivity and `f().c()` probably gets the support action bar and hides it. I will write those out as AppCompatActivity and getSupportActionBar().hide(). The layout and the conversion logic stay the same. The sibling screens have the same problem, so Text2Base64, Text2Bin, Hex2Bin, Hex2Text, Hex2Base64, Text2Ascii and Bin2Text need the same edit, or the cleanup stays half done.

This screen calls AppState.application.initialize(), but most of the others call init(). I will point all of them at a single initTracker() on the application class. That class has to provide it, and the old methods need a look so nothing still depends on them. One risk: getSupportActionBar() returns null if the theme has no action bar. The old call probably had the same exposure, but the theme is worth checking. A test should launch each screen and confirm three things: the action bar is hidden, tracking starts, and a sample such as "1000001 1010" still gives "41 0A".